The coroutine helper classes in package v1, b_2 among them, are written against short, unclear helper names: p_2, g2.a_2, g_2, r1.a_2.q, r_2.a and d0.a_2.j. Nobody can tell what they mean without chasing each one down. They should use the standard Kotlin coroutine and function types directly, so the code reads plainly and behaves the same, including failing clearly when resumed after completion.

Today b_2 extends g_2 and keeps a p_2 function and a g2.a_2 receiver. Its step method l counts resumptions in g. On 0 it calls r1.a_2.q on the result, checks arity 2 through r_2.a, and calls s.d(i, this). On 1 it passes the result through r1.a_2.q and returns it. Any later call goes to d0.a_2.j with "This coroutine had already completed", followed by a dead return null. The roles are clear from the comments and usage: the base is a restricted continuation, l is invokeSuspend, q is ResultKt.throwOnFailure, r_2.a is TypeIntrinsics.beforeCheckcastToFunctionOfArity, p_2.d is Function2.invoke, and g2.a_2 is Continuation. So I map each one onto the real kotlin type instead of adding another wrapper layer. Another layer would only keep the opacity.

For the default case I throw IllegalStateException with the same message, so the unreachable return null goes away. I keep the state order 0 to 1 to 2 and the failure check on both resumptions. c_2 and d_2 in the same package, and the w1.c_2/b2.p_2 tasks elsewhere (InterfaceListenerTask, MonitorCommand, NetworkChangeTask, NetworkEventLoop), need the same renaming, with r1.h_2.a becoming Unit.INSTANCE. Any other callers of l or d probably need a look too. A test should start b_2 and check that the function receives the receiver and this. It should check that a second resume returns the value, that a failure result rethrows, and that a third resume throws IllegalStateException.